The ad item wrapper's list of ads is now exposed as `items` instead of `adItems`, so the single-pager ad holder no longer compiles. It needs to read the first ad of the first wrapper from the new property, so the project builds and ads keep showing.

In `bindData`, `ADNewGroupSinglePagerHolder` checks that the item, its `adItemWrappers` and the first wrapper are non-null and that the first wrapper's `adItems` is not empty. It then passes `adItems[0]`, cast to `AdItem`, to `bindAdItem`. The wrapper's list is now reached as `items`, so both the emptiness check and the element access must point at it. The sibling holders get the same fix, including those that read an unclearly named `a`. Because `items` probably isn't typed as `AdItem` directly, I keep the explicit `as AdItem` cast. I don't switch to a safe cast, which would change behaviour.

The guard stays the same. A null item, null wrapper list, null first wrapper or empty list binds nothing. An empty `adItemWrappers` would still throw on `[0]`, as it does today, and I leave that alone. A test should check that a non-empty first wrapper binds its first element and that an empty list skips `bindAdItem`.